In the player fragment's aspect-ratio dialog code, the boolean passed to the dialog and the listener's parameter have misleading names ("enableAspectRatio", "position"). Both actually mean "the player is, or should be, in fill mode." Rename them so readers don't misinterpret the logic, without changing behaviour.

In showAspectRatioDlgFragment, the local flag enableAspectRatio is set to true when playerView's resize mode is RESIZE_MODE_FILL and false otherwise. It is then passed to AspectRatioDlgFragment.newInstance. The callback set via setOnSendAspectRatioListener takes a boolean called position: true sets RESIZE_MODE_FILL, false sets RESIZE_MODE_FIT. "Enable aspect ratio" reads almost as the opposite of fill, since fill stretches and ignores the ratio. "Position" suggests an index, not a boolean. Both names invite wrong edits later.

I'll rename the local to isFill and the lambda parameter to fill. This is purely local and keeps the dialog's API and the if/else logic unchanged. I could also collapse the redundant if/else into a single assignment, but I'm keeping this to a rename so the behaviour stays obviously the same. The dialog class's own parameter names probably deserve the same clarity and still need a look. Nothing functional changes, so existing behaviour (fill in, fill out; otherwise fit) is what any test should keep confirming.